The chat job tests cover sending, receiving and playing messages, but several chat behaviours users rely on are still unchecked. These are: opening a client from the "客户" list and deleting one by long-pressing it, refusing to delete reserved conversation rows, refusing an empty search, blocking voice messages to a listener before an order exists, refusing an expired random-chat invitation without opening anything, and resending a failed message from its status icon. These flows could break silently. Each one needs an end-to-end test that fails if the behaviour regresses, including the exact user-facing toast text where there is one.

The chat test class already has a working toolkit built on Robolectric. signIn and signInAs create a session, and conversations and rowOf find a list row by its visible text. open and nextStarted follow started intents, openChat, send and lastRow drive a ChatActivity, arrives injects an incoming message, and settle lets pending work finish. The earlier tests cover voice playback and unread markers. The flows the task names have no coverage, so I am adding tests that use the same helpers rather than building new infrastructure.

For the clients list, I sign in as 10001 and click the "客户" row's msg_layout, then open the MyAccActivity that this starts. Its rows sit inside a PullToRefreshListView, so I take getRefreshableView. Clicking "北方的树" should start something carrying uid "1005". Long-pressing "海边的猫" puts up a confirmation. That is a support AlertDialog, not a framework one, and ShadowAlertDialog probably would not see it, so I cast ShadowDialog.getLatestDialog to the support type and click BUTTON_POSITIVE. After settle, the backend store should hold 2 clients for uid 10001. The visible row count, after subtracting header and footer views, should also be 2, and "北方的树" should still be findable. Checking both the store and the adapter confirms that the deletion reaches the server and that the list refreshes.

Reserved rows and search go in one test because both are refusal rules on the main screen. A long press on "客户" must toast "亲不能删除客户哦~". For search, I click searchArea, open the SearchActivity, and call onEditorAction with IME_ACTION_SEARCH on an empty field, which needs the EditorInfo import. The latest toast should read "请输入搜索内容". I use the editor action rather than a button because the keyboard's search key is the real trigger.

For the voice rule, I open a chat with 1003 as a plain user and switch to voice mode. I mark external storage as mounted so that a missing SD card cannot be why recording fails. Then I press down on btn_press_to_speak. The recorder's voice file path should stay null and the conversation should hold no messages. A click on the same button should toast "未下单无法发送语音". Checking the recorder path pins down that recording never starts, not just that nothing was sent.

For the expired invitation, I clear AppApplication.isWaiting and have a system message from 10000 arrive with systemType 100 and uniCode "rc-10002". I let IMCMDService run, then accept the alert. The backend presumably rejects that code. The expected toast is "邀请已失效", and nextStarted should be null, so no chat opens. isWaiting should stay false. Asserting on the null intent is what catches a regression where the app opens a dead chat anyway.

For resending, I log out of EMChatManager before sending so the message ends with status FAIL, and I keep the row view. I log back in through imHemper with the saved uid and click iv_self_msg_status. That starts the custom com.app.pinealgland.im.AlertDialog activity. I open it, press btn_ok, and feed its result back to the chat with receiveResult, because Robolectric does not deliver results on its own. After settle and a fresh lastRow, the last message should be SUCCESS. The fully qualified name keeps it distinct from the support AlertDialog also used in this file.